The queue classes in app.support reach their backing arrays through a homegrown ArrayAccess helper, and every class calls it with different method names (setElement, putElement, publishElement, storeElement, writeElement, getElement, loadElement and more). The names do not say which memory ordering each access gives. That matters because the producer/consumer hand-off depends on it, and reviewers cannot check it at a glance. We want all these queues on one shared, well-understood element-access layer. Every element store and load should have explicit ordered or volatile semantics, and queue behaviour should stay exactly the same.

BoundedArrayQueue works on a power-of-two ring. A producer claims a slot by CAS on the producer index, or by a plain check in the single-producer path. It then computes the element offset from the index and the mask and writes the element. Consumers load the slot and treat null as "empty or claimed but not yet written". They null the slot and only then advance the consumer index. peek and poll spin on the slot while the indexes say an element is pending. All of this relies on two things. The element store must be visible once a consumer sees a non-null value. The null store must land before setConsumerIndex lets a producer on the next lap reuse the slot. Today those guarantees live inside ArrayAccess, behind names that differ even within this one file: setElement for producers, putElement for clearing, getElement for loads. The sibling queues use yet other spellings.

Rather than tidy the helper and keep maintaining it, I want to standardise on the JCTools UnsafeRefArrayAccess that the shaded jctools package under io.netty.util.internal ships. It has clear, documented semantics. calcCircularRefElementOffset(index, mask) gives the masked element offset. soRefElement is an ordered (release) store. lvRefElement is a volatile load. Using it everywhere makes the ordering explicit at each call site. The classes then read the same way as ConcurrentRingQueue, BoundedMpmcQueue and ArrayQueueBase2, which I am moving at the same time. The import pulls in Netty's internal shaded copy rather than a direct jctools dependency. That is a trade-off: it is internal API and could shift with a Netty upgrade. I still prefer it to adding another dependency, because Netty is probably already on the classpath. I need to confirm that in the build.

The mapping in this class is mechanical. Every producer write, whether offer, the CAS-loop offer, the single-slot variant, or each slot filled from the supplier in the batch fill, becomes soRefElement. Every slot clear in drain, removeHead and poll also becomes soRefElement with null. Every load in drain, the head lookup, removeHead, peek and poll, including the spin loops, becomes lvRefElement. A volatile load in the peek/poll spin is exactly what I want, because the loop has to observe the producer's late write. An ordered null store followed by setConsumerIndex keeps the "clear before advancing" order that the comments describe.

One thing I have to check rather than assume is the offset calculation. The old calcElementOffset must compute the same base-plus-masked-index-times-scale as calcCircularRefElementOffset. That holds if the mask here is the plain capacity-minus-one mask. ArrayQueueBase2 uses a shifted mask and its own ArrayOffsets helper for offsets. I leave that calculation alone there and only swap its loads, stores and allocation.

Beyond the files listed, I need to look for any remaining ArrayAccess callers elsewhere in the project. Once none remain, the helper can go. The build also has to expose the shaded Netty package at compile time.

Tests should pin behaviour, not implementation. They should cover FIFO order on a single producer and consumer, and wrap-around past capacity so masking is exercised. They should show that offer fails when the queue is full, and that drain stops at the first null and returns fewer than the limit while a batch fill is in progress. peek must leave the head in place and poll must remove it. A multi-producer stress run should check that every element is consumed exactly once with nothing lost to a late null write.